Action codes are written as bare integers such as 1000, 1010, 1028 and 2000 all over the app: in ActionItem's equality check, the seeded favourites list, the restore switch, the gesture defaults and the dialog's click handling. Nobody can tell what 2000 means without hunting, and a typo silently breaks matching. The codes should be referred to by meaningful names everywhere, with unchanged behaviour.

Right now ActionItem.equals compares action codes and, only when the action is the literal 2000, also requires TextUtils.equals on the package names. hashCode returns the action alone, which stays consistent because equal items always share an action. The same literal 2000 turns up in MyApplication's restore switch, in GestureActivity's visibility checks and in ControlCenterDialog's click switch. Each site has to stay in step with the others by convention alone. ACTION already holds the action items (ACTION.FLASHLIGHT, CLOCK and so on), so I'll give it named int keys and import it here rather than add a separate constants class. The keys have to be compile-time constants (static final int) because they serve as switch case labels elsewhere.

Every value must stay exactly as it is, because codes are stored in preferences and in the serialized favourites list. Renumbering would orphan saved data. The Javadoc and the comments should name LAUNCH_APP_KEY instead of 2000. A test should check that items with the launch-app key and different package names are not equal while their hash codes still match, and that other actions ignore the package name.